The exam results (assessment evaluation) list and the books list should be fetched only by the user's token. Right now they may also carry a student ID from fragment arguments, and the results parser insists on a student-info ID field in every exam entry. If that field is missing, the whole list can fail to load. Both screens should show the user's data from the token alone.

Today AssesmentEvaluationRetrievalTask takes an ogrenciID in its constructor. When that ID is non-empty, doInBackground appends "&ogrenciid=" to the URL. AssesmentEvaluationFragment and BooksFragment read "OgrenciID" from their arguments and pass it through. The parser also calls jsonTest.getString("SinavOgrenciBilgiID"). getString throws when the key is absent, so a response without that field probably breaks parsing of the whole list rather than only one entry. I'm dropping the per-student path completely: the task gets only the activity, builds the URL from m_ApiUrl plus the token, and stops reading SinavOgrenciBilgiID. Switching to optString would also avoid the exception, but it would keep a parameter and field that nothing here should depend on any more.

Callers change with it. The fragments stop reading the bundle. PushAssesmentEvaluationRetrievalTask and BookRetrievalTask keep their signatures for now, so I pass "" to them; that is the no-student value the task above already checked for. Whatever puts "OgrenciID" into these fragments' arguments still needs a look, and so does whether TestModel.SinavOgrenciBilgiID is still used anywhere. A test should confirm that the request URL has no ogrenciid and that entries without SinavOgrenciBilgiID still fill the list.